The helper object ViewTools in common only forwards to library calls. Its findChildViewById passes straight through to ViewBindings.findChildViewById. Its addItemAnimator does nothing but set a DefaultItemAnimator on a RecyclerView. The binding factories for the recording and player-selection screens, and RecordingActivity, all go through it. That puts an extra layer between these callers and the AndroidX APIs they actually rely on, and someone reading the code has to look it up to see it does nothing. The wrapper should go away and callers should use the library directly. Binding behaviour, the missing-view error reporting and the recycler animation must not change.

RecordingBindingFactory inflates R.layout.activity_recording and finds each child through ViewTools.findChildViewById. That helper is defined next to ButtonFocusListener as a generic one-liner that returns ViewBindings.findChildViewById(rootView, id). The factory first looks up adGroup and appBarTopStatus and throws the results away. It then walks a nested chain of required lookups, advancing missingId before each one so the eventual throw names the first view that is absent. rlAds2 is the exception: it is optional and passed into ActivityRecordingBinding as null when it is missing.

Nothing is broken here. The issue is indirection. The wrapper adds no checks, logging or type handling, so every call site is the library call under a second name. Since the wrapper is generic in T the same way the library method is, I can swap each call for ViewBindings.findChildViewById with the same type arguments. The inferred types work the same way, whether explicit like <Button> and <LinearLayout> or taken from the declared variable type like RecyclerView? and RelativeLayout?. The import changes from common.ViewTools to androidx.viewbinding.ViewBindings. The nesting, the missingId updates, the LinearLayout cast on the progress include and the optional handling of rlAds2 all stay exactly as they are.

I could keep ViewTools and just stop using it in some places. A half-removed helper would invite new callers, though, so I'd rather delete the whole object. That means changing every user in the same pass. PlayerSelectionBindingFactory follows the same pattern as the recording factory and gets the same swap, lookup by lookup. RecordingActivity calls ViewTools.addItemAnimator(this) inside its recyclerView.apply block. There I assign itemAnimator = DefaultItemAnimator() directly, import DefaultItemAnimator and drop the common.ViewTools import. Once those callers are gone, the file holding ButtonFocusListener loses the ViewTools object and its now-unused imports: DefaultItemAnimator, RecyclerView and ViewBindings. I still need to search the project for any other reference to ViewTools. Any caller I miss will fail to compile once the object is gone, which is at least loud rather than silent.

There are a few edge cases to watch. In the activity, the assignment sits inside an apply on the RecyclerView, so itemAnimator resolves to the RecyclerView's property and not to something on the activity. That matches what addItemAnimator(this) did. The ignored lookups for adGroup and appBarTopStatus stay as bare calls. They are probably kept for parity with the generated binding shape, and removing them is out of scope. The ClassCastException risk on progressView as LinearLayout is unchanged and not something this cleanup touches.

The behaviour must be identical, so tests should pin it down at the factory boundary. Inflating activity_recording should produce a binding whose recyclerView, rlAds and include bindings are non-null. rlAds2 should be null exactly when the layout lacks it. For a layout missing a required view, the thrown error should name that view's id, the first absent one in chain order. The same checks apply to the player-selection factory. In the activity, a test can check that the recycler's itemAnimator is a DefaultItemAnimator after setup.

Finally, a clean build confirms no stale import of common.ViewTools remains. It also confirms the helper file compiles without the RecyclerView-related imports, since ButtonFocusListener only uses View, TextView, Context, ContextCompat and R.